TitledFragmentPagerAdapter is written against support-library types and methods with single-letter names (A, q, a). Against the real support library it does not compile and reads poorly. It should use the real fragment pager adapter, fragment manager and item-lookup names so the adapter builds and works normally.

Right now the adapter extends a class called A and takes a q in its constructor. It overrides a(int) to return fragments.get(i). The fields and the constructor body are fine: it stores the fragment and title lists as passed. The problem is the names. A has to become FragmentPagerAdapter, q has to become FragmentManager, and a(int) has to become getItem(int). Without that, the @Override on a(int) matches nothing in the real base class, and the pager never gets its pages. I'm keeping FragmentPagerAdapter and not switching to the state variant, because this adapter already holds its fragments in a list. The behaviour stays exactly the same.

The same renaming is happening across the sibling adapters. Other files that still use the single-letter names probably need a look too. Callers that pass a FragmentManager should now line up with the constructor. For a check, the class should compile, and getItem(i) should return the i-th fragment.